The static field `DownloadService.fileCount` isn't a count. It is a small set of bit flags that callers set to 3 during file checks, transfers and downloads and mask with `&= 2` afterwards, and the download thread polls its low bit. The name misleads readers, so the field should be renamed to say what it holds, with behaviour unchanged.

Today `fileCount` is assigned 3 at the start of the data check in this file and masked with `&= 2` on both exit paths. The same pattern appears in the path-change flow, the data transfer and file index tasks, and the item download task. The download thread only proceeds while `(fileCount & 1) <= 0`. When the value is positive, it drops the loaded list and keeps only bit 0 with `&= 1`. Every use treats the field as flags, so the name is the problem rather than the logic. I'm renaming it to `fileAccessFlags` and keeping the `int` type.

I don't want to rework it into named bit constants or an enum now. That would touch every comparison and could subtly change the masking. The rename has to reach the declaration, every reader and writer, and the comments that name the field. One writer casts the value with `(byte) 3`, which still works. Because the field is public static, I still need to search the rest of the project for other references. A test only needs to confirm that the build compiles and that the set-3 and mask-2 sequence behaves as before.